When the events screen is recreated, for example after a rotation or after the system restores the activity, a second settings fragment is stacked on top of the one that was restored. The result is duplicated or overlapping content. The screen should show exactly one settings fragment, whether it is opened fresh or restored.

In onCreate, EventsActivity builds an EventsFragmentSetting with a bundle holding user_id and adds it to fragmentContainer1 through a FragmentTransaction every time. After a configuration change or process restore, the FragmentManager already puts back the fragment that was there, along with its arguments. The unconditional add then puts a second instance into the same container. So the duplication comes from adding the fragment again on recreation, not from anything inside the fragment.

The standard fix is to run the transaction only when savedInstanceState is null, so the fragment is created once, on the first launch. I prefer this to switching to replace or looking the fragment up by tag. Replace would throw away the restored fragment's state, and the add currently passes a null tag anyway. The restored fragment keeps its original arguments, so building the bundle on every call does no harm. The user_id lookup and bundle can stay where they are, and nothing after the block, such as the backButton setup, needs to change. A test should rotate or recreate the activity and check that the container holds exactly one EventsFragmentSetting, and that it still has the right user_id argument.